The adapters read their money and quantity scales, and related shop settings, from several different accessors on the shop manager or the provider. Among them are getSettings, getCorporationManager, getSettingManager, getCommonComponent and getCorpManager. This is inconsistent and hard to maintain. Every adapter should get these values from the same single source, so that amounts and quantities are formatted the same way everywhere.

Right now StockOrderDetailProductAdapter reads mMoneyScale and mQtyScale in its constructor through DIProvider.getShopManager().getSettings(). When it binds a row, it reaches the cost calculation type through getSettings().getCorpSettingRead(). Most of its siblings use something different. Some go through getCorporationManager or getCommonComponent. Others start from DIProvider.getInstance() instead of getShopManager(). There is no shared accessor, so a scale could differ from screen to screen. Each route also has to be kept working.

I'm standardising on DIProvider.getShopManager().getSaleManager(), which already exposes getMoneyScale, getQtyScale and the other values these adapters need. That includes getCorpSettingRead here and isOnlineFlagSet in StockFlowAdapter. ShoppingCartAdapter's cart lookups move to getPurchaseManager(). The scales are still read once, when the adapter is built, and the tv_product_hint visibility condition is unchanged apart from where the settings come from. I still need to check that getSaleManager() is never null at the point of construction. A test should confirm the adapter formats with the scales the sale manager reports and still hides the hint when the cost calculation type is 1.